In the code that computes the bottom cutout inset for ad positioning in OdeeoGamePosition, the display metrics are held in a one-letter variable, `d`. This makes the pixel-to-dp conversion harder to read. Rename it to something descriptive without changing behaviour.

On API level Q and above, the code reads the display cutout from the default display and fetches the system display metrics into a local named `d`. If there is no cutout, `extraBottom` is set to 0. Otherwise it is set to `safeInsetBottom` divided by the density and rounded, which turns pixels into dp, as the nearby comment explains. The logic is fine. The problem is that `d` does not say what it holds, and the only reference to it is inside the conversion, where a clear name helps the most.

I'll rename the local to `displayMetrics` and update its single use in the division. The value still comes from `Resources.getSystem()`, the null check and rounding stay as they are, and the surrounding try/catch is left alone. The variable is local to this block, so nothing else needs changing. No new test is needed, because behaviour is identical. The nearby comment's example, that a 96 px inset at density 3.0 gives 32, would still apply.